Moving focus across program rows runs the focus handling right away on every change, with no sign of whether the row gained or lost focus. Focus work should wait briefly and know gain versus loss, and clicks should report the row's current adapter position.

Right now each ProgramViewHolder sets its root's focus listener to a FocusDispatcher built with tag 0 and the holder, and its click listener to an ActionClickListener built with tag 4. What those helpers do with the numeric tags is unclear. The focus side probably fires onItemFocus straight away, so fast D-pad scrolling runs the focus work for every row passed, and the work cannot tell a gain from a loss. I will use an inline View.OnFocusChangeListener that hands hasFocus to BindCoordinator.launchBind, along with a SwitchRunnable(6, this, onItemFocus) and a 250 ms delay. That keeps the timing in one place and avoids changing FocusDispatcher, which other holders probably share. For the click, a plain lambda that calls onItemClick with bindingAdapterPosition is clearer than another tagged wrapper.

Whether launchBind cancels an earlier pending run when focus moves again still needs a look. Without that, the 250 ms delay only shifts the flood of focus work instead of thinning it. A holder can also be recycled or unbound before it is clicked, so bindingAdapterPosition may be NO_POSITION. onItemClick should probably check for that. Tests should pin down three things: a gain followed quickly by a loss passes the right hasFocus values to launchBind, the work starts only after the delay, and a click passes the holder's current bindingAdapterPosition.